When the cover presenter prepares and its lifecycle owner is already started, the first delivery of held sources can be missed or mishandled. The cover is then wrong until the next update. The presenter should react correctly to sources delivered immediately on registration, not only to later changes.

In onPrepare, LegacyCoverPresenter fetches the sources from SourcesLiveHolder and starts observing them with viewScope.lifecycleOwner. Only after that does it assign coverInfo from controller as an ExtendedCoverController. LiveData can call the observer synchronously from inside observe when the owner is already started and a value is held. In that case handlePlayEvent runs while coverInfo is still unset, and the handler compares against coverInfo. The existing comment even admits that this can happen. The fix is to assign coverInfo before registering the observer.

I could instead make the handler tolerate a null coverInfo or defer handling. But that would drop the initial value or add state, whereas reordering costs nothing. The assignment does not depend on the observation. coverInfo can still legitimately be null when the controller is not an ExtendedCoverController, so the handler's null behaviour should still get a look. A test should prepare the presenter with a started owner and a held value, then assert that the first delivery is handled against the controller.